The firmware update wizard's welcome page chooses between normal and recovery text by comparing the wizard mode against the bare number 1. That literal is unclear to readers and easy to get out of step with how the wizard defines its modes. The page should test for the wizard's named firmware mode instead, with the same visible behaviour.

Today LicencePage's display method reads this.wizard.mode twice. When it equals 1, it loads the recovery welcome text into editorPane and the recovery caption into the wizard's title label. Otherwise it loads the normal strings. A comment explains that 1 means recovery, and the file header says the same. That meaning lives only in the comments. If FWUpdateWizard ever renumbers or renames its modes, this page silently shows the wrong text.

I plan to compare both checks against FWUpdateWizard.FIRMWARE_MODE and to reword the header to say firmware mode selects the recovery variants. I drop the "mode 1" comment because the name now carries that meaning. The constant probably needs to exist on FWUpdateWizard, as a non-private static with value 1 so behaviour is unchanged. Other places that compare mode to 1 or assign it may deserve the same treatment. A test should check that firmware mode still yields both recovery strings and any other mode yields the normal ones.